The host tests each carry their own copy of a "keep running the main looper until the background work is done" helper. ImageToPdfTest has one called await, and PdfToImagesTest has one called waitFor. They differ in how long each step runs and in how many tries they make before giving up. A third test class even borrows PdfToImagesTest's copy through a static import. The helper should be shared by every host test and behave the same way in each. That way, timing fixes happen in one place, and a test that waits on background work does not depend on another test class.

Today ImageToPdfTest.await loops up to 1500 times. Each pass idles the main looper for 50 ms through ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), sleeps 10 ms, and at the end asserts the condition holds. PdfToImagesTest.waitFor does the same job differently. It loops up to 500 times, calls the no-argument idleMainLooper, and sleeps 20 ms. Another test class statically imports PdfToImagesTest.waitFor, so it is coupled to an unrelated test class just to get a polling loop. Having two versions means a flaky wait can be fixed in one and stay broken in the other.

All of these classes extend HostTestBase, so I'm moving a single static waitFor(BooleanSupplier) there, next to the shared setup. I'm keeping the name waitFor because the borrowing class and PdfToImagesTest already call it. I'm taking the body from ImageToPdfTest's await: 1500 tries, 50 ms of looper time per pass, a 10 ms sleep, and the final assertTrue. That version advances the looper's clock, so posted delayed work actually fires, and it allows the longer budget. I prefer this over keeping the 500-try version, since the image conversion tests need the extra time. HostTestBase needs imports for ShadowLooper, TimeUnit, BooleanSupplier and assertTrue.

Callers then change. In ImageToPdfTest, each await(...) becomes waitFor(...), and the now-unused TimeUnit and BooleanSupplier imports go. PdfToImagesTest loses its copy and its BooleanSupplier import. It keeps TimeUnit, which it probably still uses elsewhere. The third class drops its static import and resolves waitFor through inheritance. The PdfToImages waits now use a different step and budget, so I should rerun those tests to confirm they still pass. Nothing new needs testing, because the existing waits that finish activities and watch progress bars already exercise the helper.